Request results in MetroContextLoader are read through explicit downcasts, such as casting the result of the revision request to its response parser and the result of the dirty-ids request to its response. The same pattern shows up in several other files. These casts add noise, hide the real types, and would fail only at runtime if a request's result type drifted. Request and cache results should be typed well enough that callers read fields directly, with behaviour unchanged.

Today MetroContextLoader casts `new MetroRevisionRequest(...).execute()` to `MetroRevisionResponseParser` to read `revisionNumber`, and it casts `DirtyIdsRequest.execute()` to `DirtyIdsResponse` to read `migrationInfo`. The casts are probably needed because `execute()` hands back a raw or erased type instead of the request's own response type. Sibling code has the same smell: `rentalCache.get` is cast to `BicycleRental`, a disk cache lookup is cast to `CacheEntry`, and a lambda parameter is cast to `RequestContext`. The fix belongs at the source. Each request's result type should be carried through its generic parameter, so `execute()` returns the concrete response and the casts can simply go. Wrapping the casts in helpers would leave the type hole open.

In this file, the revision comparison against `metroAreaInfoLoadFromServer.revision`, the reload through `loadFromServer`, and the migration logging and saving keep exactly the same logic. Only the casts go. I still need to check the request base classes and the declarations of `MetroRevisionRequest` and `DirtyIdsRequest`, so that their type arguments really are those response classes. Otherwise the bare field access will not compile. A test should pin down that the revision check still triggers a reload only when the server revision differs from the local one, and that the migration info is still saved.